Three login screen problems need fixing. Facebook sign-in finishes but the app never moves on and shows no spinner while it waits. A failed password-reset request shows its error dialog twice. A failed Google sign-in crashes instead of showing the error toast. Each path should show progress, report a failure once, and continue only when a user actually came back.

The Google result handler, and probably the Facebook one too, continues only while `isLoading` is set; otherwise it just toasts the error. The Facebook success callback builds the profile and calls `firebaseAuthWithFacebook` without ever calling `showLoading()`. So when the result arrives the flag is probably false, and the user gets a toast instead of a login. I'll call `showLoading()` right before that call. I'm not adding a separate flag, because the whole screen already uses the loading state as its "auth in progress" marker. `onGoogleAuthResult` logs `user.uid` before checking anything, so a null user on an error throws. It also saves the profile whenever loading is active. I'll drop the uid from the log and require `user != null && isLoading`, which matches the Facebook rule.

For password reset, a failed task reaches both the `onComplete` and `onFailure` listeners. `onComplete` already shows the failure dialog, so `onFailure` should only call `hideLoading()`. I'll update the comment to say so. Tests should check four things: a Facebook success leads to the saved profile; a Google error with a null user produces one toast and no crash; a failed reset shows exactly one dialog; and the spinner clears in every case.